The schema-per-tenant connection provider is not picked up as a Spring bean, so Hibernate never gets the per-schema connection setup. It should be discovered and wired automatically, the same way the tenant identifier resolver is, so that multi-tenant schema routing works without manual bean registration.

SchemaMultiTenantConnectionProvider takes a DataSource and DataSourceProperties through its constructor and imports HibernatePropertiesCustomizer, so it probably plugs itself into Hibernate's settings as a customizer. Spring Boot only applies customizers that are beans, though. Right now the class carries no stereotype annotation, so unless something else registers it, the multi-tenant connection provider never reaches Hibernate. TenantIdentifierResolver has the same gap, and so does SafeConversionServiceImpl. Both are being switched to component scanning too, and the resolver is moving from EnvService to TenancyService.

The simplest fix is to mark the class with @Component and let component scanning build it with its constructor dependencies. I prefer that to an explicit @Bean method, which would be one more piece of wiring to keep in sync. I still need to check whether some configuration class already declares these as @Bean. If one does, that method has to go, or there will be duplicate beans. A context-load test should assert that the provider bean exists and that Hibernate's multi-tenant connection provider setting resolves to it.